Code that reads layer levels, data-service beans and ids still downcasts values the model interfaces already type, such as a level-map entry cast to ILayerLevel or a bean cast to DataServiceBean. These casts are noise and hide type errors. Remove them so this code relies on the declared types.

In VectorServiceManager, when a layer's storage info is written into its JSON, the code takes the first value of iLayer.getLevelMap(), casts it to ILayerLevel, and walks getDataSet().getDataService() to get the IDataService. The level map probably now declares ILayerLevel as its value type. The same redundant pattern shows up in the cutter cells and TileLayerUpdateTask: ILayerLevel casts on getLevelMap().get(level), DataServiceBean casts on getBean(), and String casts on getId(). So the fix is to delete the casts, not to keep them "just in case".

Once the cast goes, the ILayerLevel import in this file is unused and should go too. The same import cleanup applies to DataServiceBean and VectorServiceBean in the other classes. Behaviour should not change. As before, values().iterator().next() throws if a layer has no levels, so that edge case still needs a look. A compile of the module is the main check. A test that serializes a layer with one level and checks its featureTileInfo output would pin down that this path is unchanged.